SettingsBridge keeps the string that H5 passes to setGPSEnable in a field named gpsEnable, exposed through getGpsEnable(), with the parameter called addSub. That value is really the name of the page function that receives the GPS state after the settings screen returns. The names suggest a boolean flag, which misleads readers. The field, getter and parameter should say what the value holds, with no change in behaviour.

Right now setGPSEnable(isPositiveStatus, addSub) returns early when addSub is empty and otherwise stores it in gpsEnable. BatteryWebFragment.onActivityResult then reads it back through getGpsEnable() for REQUEST_GPS and formats "javascript:%1$s(%2$b)" with the current GPS state. So the stored string is a callback name, not an on/off value. The real enable status already arrives separately as isPositiveStatus. The name gpsEnable makes it look like a second copy of that flag, and addSub says nothing at all. I'm renaming the field to gpsCallbackName, the getter to getGpsCallbackName(), and the parameter to gpsCallback. This also puts it in line with the existing callbackName and getBatteryModeName().

This is only a rename. The empty-string guard still leaves the field unchanged and returns, and the log message text keeps its shape. setGPSEnable itself stays the same because H5 calls it by that name through @JavascriptInterface. The one caller of the getter that needs updating is BatteryWebFragment, including its comment. I'll also fix the field Javadoc, the inline comment and the @param text. A project-wide search for getGpsEnable should confirm nothing else uses it. A test could check that after setGPSEnable(true, "fn") the getter returns "fn", and that an empty value leaves the previous name in place.